The search callback has fallen out of step with the activity navigator, the callback interface and the preferences manager it uses. Some of its calls and one override no longer match those APIs. Loading, returning home, showing results, showing the candidate list and remembering a recent search should all keep working against the current names.

Today SearchCallbackImpl casts its context to BaseActivity and calls appNavigator with showLoading, showSearchResults(searchText, details) and showCandidateList(searchText, list, details, requestId). It overrides showHome, and it marks a recent search by assigning sharedPref.recentSearch. The navigator and the callback contract have probably been renamed around it. Other navigators are moving to trackEvent, appNavigator.openPlayStoreListing and appNavigator in the same way. So showLoading should now open the search screen through openSearch. The home hook becomes hideLoading, which still runs ActivityHelper.prepare before openHome. The two-argument results call becomes openSearchResults. The candidate list goes through the four-argument showSearchResults. The preference goes through setRecentSearch(true). I'll rename the calls directly rather than keep old-named wrappers, so there is one name for each action.

The null-safe calls on appNavigator stay as they are, so a missing navigator still does nothing. A context that is not a BaseActivity still throws on the cast. One risk needs care: showSearchResults now means the candidate-list call, not plain results, so I need to check every caller of the navigator for the old meaning. A test should check that each callback reaches the matching navigator method. It should also check that hideLoading prepares the activity before opening home, and that the recent-search flag is set before openDetail runs.